BaseActivity.showAppAction builds an action sheet from the dialog_sheet_action_layout layout, but the card binding it now uses for that layout cannot serve it. There is no way to inflate the binding without a parent. It also offers none of the sheet-level properties the activity sets: the click listener, primary and secondary colours, text colour, icon and whether it shows, subtitle, description, message, and the text, icon and visibility of each button. I want the card binding to be usable directly as the sheet's binding, so the activity can configure the sheet in its own terms.

Right now CardBinding only holds its views and the bindable state behind them, with setters named after the views: title and titleColor for textView, labelText and labelColor for the label, imageTint, imageDrawable and imageEnabled for the image, cardBackgroundColor, clickListener, and the numbered button state (buttonEnabled0/1, iconButtonText0/1, buttonText0/1). BaseActivity now imports CardBinding in place of the earlier sheet binding type. showAppAction, though, speaks in dialog terms: message, subtitle, primary and secondary colour, positive and negative buttons. None of those names exist on CardBinding, and there is no static inflate on it either.

I will not rewrite showAppAction to call the view-level setters. I will give CardBinding a thin vocabulary layer: a getter/setter pair for each sheet property, each one forwarding to the existing setter so dirty bits and rebinds behave as they already do. Because Kotlin reads these pairs as properties, the activity can keep assigning binding.message, binding.primaryColor and so on. The mapping follows the layout. The message is textView's text and textColor is its colour, so they go to title and titleColor. The subtitle is the label's text. The secondary colour fills the card. The dialog listener is clickListener. button0 is the negative button and button1 the positive one. I will also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with dialog_sheet_action_layout, no parent, no attach and no binding component. That needs the LayoutInflater and R imports.

There are a few uneven spots. The primary colour tints both the icon and the label, so setPrimaryColor calls setImageTint and setLabelColor, while getPrimaryColor reports mImageTint alone. If something later sets the label colour on its own, the two values can diverge, and the getter will not show that. The description has no view in this layout. I will keep it, and its visibility flag, in plain public fields so the activity's assignments still land, but changing them triggers no rebind. For the button colour I add only a getter over mButtonColor. Whatever sets it should keep using the existing setter, and I should confirm that showAppAction does not expect a setButtonColor of its own.

Other bindings are moving to their own naming in the same pass. FramedCardBinding and AbstractItemBinding drop the m-prefixed fields, and ListItemBinding gains them. CardBinding keeps its m-prefixed fields, and my accessors read those names directly, so the CardBindingImpl side still needs a look to confirm the fields and setters I forward to exist with these exact names. The rest of BaseActivity's rename, androidInjector and stateOwnerFactory, is independent of this.

A test should inflate the binding and check that it returns a CardBinding with no parent. It should check that setting the negative button properties affects button0 and the positive ones button1. It should check that setting the message and text colour changes textView's text and colour after executePendingBindings, and that the primary colour reaches both the image tint and the label. It should also check that the description and its visibility flag read back what was written.